The configuration serializers for Tracks, Bookmarks, RateApp, System and UserBook compare, add and box their Duration fields by calling oddly named static members of Duration directly (equals_impl0, plus_LRDsOJo, box_impl, unbox_impl). typeParametersSerializers also goes through an unclear helper, p0_2. These names are hard to read and fragile to depend on. The Duration arithmetic should live behind one readable entry point that every serializer and the Tracks model share. Encoding must behave exactly as it does today: a field equal to its default is left out unless the format asks for defaults.

In the Tracks serializer, the encode path reads conservativeTrackDownloadUrlTTL as a raw long. It writes element 0 only if the encoder's shouldEncodeElementDefault returns true or the value differs from 23 hours plus 50 minutes. Element 1, refreshTrackDownloadUrlAfter, follows the same rule against 23 hours. Both values are boxed before being handed to DurationSerializer. The comparison, the addition and the boxing all call Duration's static members with those awkward names, and typeParametersSerializers delegates to p0_2. The same pattern repeats in every Duration-bearing serializer in app.configuration, so the dependency is spread everywhere.

I plan to put the calls behind a small DurationCalls class in a time package with equal, plus, box and unbox. Every call site then reads as intent, and any future adjustment happens in one place. For typeParametersSerializers I will use GeneratedSerializer's DefaultImpls rather than the unclear p0_2 import. One alternative is to box the fields into Duration objects and compare them with equals. I will not do that: the fields are stored as longs, and boxing at every comparison would change the representation and add allocations for no gain. So the long-based shape stays, and only the entry point changes.

The main risk is drift in the defaults. The Tracks constructors compute 23h50m and 23h separately from the serializer's literals, so both constructors and the serializer must use the same helper and the same numbers. Otherwise a default value could end up being written when it should be skipped. The same call sites also need updating in Bookmarks (5 seconds), RateApp (10 days), System (1 day) and UserBook (5 seconds), including Tracks' equals and its seen1-masked constructor, which currently unboxes through unbox_impl. UserBookSerializer's KotlinArrays import should also point at runtime, as RateAppSerializer's already does.

Tests should check each serializer at its default value and at a non-default value. At the default, the field is absent unless the format encodes defaults; when it does, the field is present. A non-default value must always be present. A round trip through the seen1 constructor should keep the defaults, and typeParametersSerializers should probably return the same result as before.